Read-progress handling uses separate locks and separate pending-state maps in different places. A page update, the progress flush and the upload snapshot can interleave, so they disagree about what is pending and a book's progress can be stale or lost. All three should share one consistent state.

In this callback, applying a sync result checks the bundle code against `version` and looks up the book's progress. It then reads the last flushed timestamp from `ReadProgressSync.pendingVersions`, all while holding the `ReadProgressSync.class` monitor. `InteractionView` already guards its cached-page check with `BookReadStates.class`, and the upload snapshot in `TaskCallable` locks `ReadStateRegistry` and reads `ReadStateRegistry.timestamps`. Three monitors and at least two maps mean none of these paths excludes the others. That lets the "already on this page" shortcut or the snapshot see a half-updated state.

I am moving everything onto `BookReadStates`. Here I take its class monitor and read the timestamp from `BookReadStates.pendingCounts`, which is the same map `TaskCallable` will read. That is simpler than coordinating several locks, which would risk lock ordering problems. The local variable is still named `pendingVersions`. The old holders are probably now unused, which still needs a look, and every remaining writer has to move too. A test should interleave a flush with a page update and check that the snapshot timestamp matches what this path reads.